In the form override service's insert path, the variable holding the previously stored override is called `oldFile`, though it holds a form override entity, not a file. This misleads readers. Rename it so it matches what it holds. Behaviour should not change.

In PropOppPkgFormOverrideServiceImpl, the insert method looks up any existing override by proposal, opportunity, package, name and version through repository.findByProposalIdAndPropOpportunityIdAndPropOppPackageIdAndNameAndVersion. It stores the result in `oldFile`, then deletes it with ifPresent before saving the new mapped override. The name `oldFile` probably comes from a nearby file-handling pattern. The lookup actually returns an optional form override, so anyone reading the delete-then-save logic has to stop and check what is being removed. I'll rename it to `oldFormOverride`, which sits alongside the `formOverride` returned by save.

The variable is local and used only in the lookup and the ifPresent call, so those are the only two places to touch. The delete-before-save order and the comment explaining it stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests that an older override with the same name and version is replaced should still pass.